On the learn screen, speech for a flashcard can keep playing after that card is swiped away, so audio for a word the user has already dismissed runs over the next card. Removing a card should silence any speech in progress, whether or not the card was liked.

When the top card leaves, RemoveCardRunnable removes the frame's last child. It then calls StatsProvider.INSTANCE.get(activity).refresh() and, if the card was liked, updates the PageStore. Nothing in that path clearly stops text-to-speech, so the dismissed card's audio can carry on. Speech across the app is moving to the shared TtsPlayer. The translator's speak button now goes through TtsPlayer.getInstance(...).speakWithButton, and the tap handler in CardGestureListener is switching from the same StatsProvider refresh to TtsPlayer.getInstance(activity).stop().

I will mirror the tap handler here. I will replace the refresh call with TtsPlayer.getInstance(activity).stop() and swap the StatsProvider import for TtsPlayer. Both card paths then use one speech owner, so there is no second helper to keep in step. The call sits before the liked check, so speech stops on both swipe directions. The existing assumption that the frame has at least one child stays as it is. I still need to check that nothing else relied on refresh() running at this point. A test should confirm that removing a card while speech plays stops it. It should also confirm that removing a card when nothing is playing is harmless, which I need to verify in stop().